Our Robolectric UI tests each carry their own copy of the "keep the main looper running until something appears" helper. The copies disagree: some wait 10 s and some 30 s, some throw and some return false, and they step the looper differently. We want every test, including the campaign feed helpers, to wait in one consistent way so that flaky or slow waits behave the same everywhere.

In this campaign test helper file, idleUntil repeats up to 1500 times: it idles the main looper, checks the condition, then sleeps 20 ms, and returns false if the condition never holds, which its comment describes as 30 s. awaitFeedCard wraps it in check(). Elsewhere AppHost has awaitValue and awaitUntil. awaitUntil uses idleFor(20 ms) rather than idle() and returns done()'s last answer. The status and task tests each define a private await that throws after 10 s, and OnDevice.until returns silently. The same polling loop appears again and again with small differences, and nothing explains why.

I am moving to the shared com.selvilor.mymoney await, which returns a Boolean, and awaitValue, which returns a value. That removes idleUntil here, the Looper import, and the private copies. The feed-card wait used to allow 30 s, while most of the others allowed 10 s. I still need to check that the shared timeout is long enough for the feed, whose rows can move as more requests arrive. await has to keep returning false rather than throwing, so that awaitFeedCard's check() still produces the failure. The existing feed-card and splash tests should pass unchanged, and a condition that never holds should fail within the shared timeout.